The sales assistant (activity) module has a menu permission but no button permissions. Menu index 8 is tracked, but the button flags cover only modules 1–7. So the sales assistant screens cannot tell whether the current user may add or delete entries. Screens that look up module 8's buttons find nothing there.

Module 8 should have its own button flags, like the other modules. Add and Delete should be granted when the server sends EOC_CRM_ACTIVITY_ADD and EOC_CRM_ACTIVITY_DELETE. The flags should start at 0 and go back to 0 on reset. This lets the assistant's add and delete actions follow the user's actual rights.

AuthorManager keeps two tables. menuAuther covers indices 0–8, and the comment maps index 8 to ACTIVITY. buttonAuther is built only for 1–7, both in the initial setup loop (`i < 8`) and in the method that clears and rebuilds it. The comment beside the menu-code parsing says outright that index 8 has no button map. So `buttonAuther.get(8)` returns null. A sales assistant screen that reads its Add or Delete flag would fail, and the parser has nowhere to put an activity button code.

I want module 8 to use the same index as its menu entry rather than a separate structure. Every other module's buttons already share that numbering, and callers expect to reach them with `buttonAuther.get(index)`. Both loops have to go up to 9. If the clear-and-rebuild path is missed, map 8 would exist after the first setup and then disappear after a reset, so the next login's `put` would throw. I also need to update the class doc to say 1–8, and replace the comment about index 8 with one saying it holds the assistant's buttons.

In the button-code chain I add two exact `equals` branches for EOC_CRM_ACTIVITY_ADD and EOC_CRM_ACTIVITY_DELETE. Each one sets "Add" or "Delete" to 1 on map 8, and the branches' position in the chain doesn't matter. I still need to check what default keys the loop body gives module 8. Only the `i == 2` branch is clear to me here. If 8 falls to a branch that doesn't preset Add and Delete to 0, an ungranted flag reads as null rather than 0, which breaks the rule that every flag starts at 0.

A test should cover three things. First, after parsing a response with only EOC_CRM_ACTIVITY_ADD, map 8 has Add = 1 and Delete = 0. Second, after the reset method, map 8 still exists with both flags at 0. Third, modules 1–7 behave exactly as before.